The rename handler in SongActionListener passes bare literals to Android APIs. It asks for the "input_method" service by raw string. It passes 1 and 0 as toast durations and 8 and 0 as visibility values. Anyone reading the rename flow has to recall what each number means, and a typo in the service string would compile and only fail when the code runs. The same habit shows up in other places in the app. The rename, keyboard-hiding and toast behaviour should stay exactly as it is, but the code should state its intent through the platform's named values so it is readable and checked by the compiler.

When the user confirms a rename, the listener compares the visible window rect with the root view height. If the keyboard covers more than 15% of the screen, it hides the keyboard through the system service looked up with the string "input_method". If the keyboard was not open, it shows a long toast about it, passing the literal 1. It then swaps the edit controls back to display mode by calling setVisibility with 8 on btnChange and etSongTitle and 0 on textViewSongTitle and btnMenu. The empty-name branch shows a short toast using the literal 0. All of these work, but they rely on the reader knowing that 8 means gone, 0 means visible and 1 means long. The service string is never checked by the compiler.

I will replace each literal with the framework constant that has the same value. The service lookup becomes Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the visibility calls use View.GONE and View.VISIBLE. I could wrap these in local helpers or an enum, but that would add indirection with no benefit, since the SDK already names these values. Because every constant equals the literal it replaces, behaviour cannot change: the 0.15 threshold, the toast conditions and the renaming of favourites all stay as they are.

The same cleanup belongs in sibling classes. SongNameWatcher has a short toast with 0. FavoriteActivity looks up the "connectivity" and "audio" services by string and uses raw drawable ids for the mode and mute buttons. SongAdapter uses raw ids for the favourite icons. DispatchingHandler fetches "activity" by string, and the notification service calls setDefaults(-1). Those raw resource ids need a check that each maps to the intended R.drawable entry. A mismatch there would be a real bug rather than a cosmetic one.

There is little new logic to test. A check should confirm that after a rename the edit field and change button are gone and the title and menu are visible. The keyboard should still be dismissed when it is open, and the long toast should appear only when it was closed.